The bonus card change screen depends on a local navigation instance stored under the key "bonus_card_change" already existing when the screen looks it up. If the screen is reached before anything has set that key up, routing and attaching the navigator can fail. The screen should always get a working router and navigator holder, however it is opened.

The activity asks localCicerones for the "bonus_card_change" entry in three places: getRouter4, onPause when removing the navigator, and onResume when attaching getNavigator(). Each uses getCicerone, which probably only looks up an entry someone else registered earlier. When the screen is the first to ask, for example on a fresh start or after recreation, the lookup probably has nothing to return, and the router or the navigator holder call fails. I will switch all three calls to getOrCreateCicerone so whichever comes first creates the entry and the rest reuse it. All three must use the same key, or the router and the holder would belong to different instances and commands would never reach the navigator.

I prefer this to creating the entry once in onCreate, because getRouter4 may be called by injected code before onCreate runs. Calling removeNavigator on a newly created entry should be harmless. Any other callers of getCicerone with this key, and whether the entry is ever released when the flow ends, still need a look. A test should start the activity with no prior setup and check that router commands reach the navigator after onResume. It should also check that commands sent while paused are held and then carried out on the next resume.